Several tests sign a user in by assembling the account by hand: fetch the user, build the account, set the token and id, then save it and start. Each test repeats the same steps with small extras, such as a store id, a VIP flag or setting the global account. The copies can drift from the shared sign-in helper. These tests should sign in the shared way and still get their extras.

In choosePreferences, the test looks up the user for 13800000110 and builds an Account with a token from backend.store.signIn and the user's id. It assigns the account to AppConfig.account and hands it to LoginHelper.saveAccountAndStart through RuntimeEnvironment.application. Screens.signIn already does the lookup, token and id, and also fills tel and nickName. It cannot take anything a caller needs on top. StoreBackOfficeTest needs org_id and TopicTest needs isVip, so each keeps its own copy. This test's copy never sets tel or nickName at all, so it signs in a slightly different account than the helper would.

I will give Screens.signIn an overload that takes a Consumer<Account>. The helper runs it after filling the common fields and before saving, so whatever the caller sets is stored with the account. The old two-argument form passes a no-op. A set of optional parameters would not scale to org_id, isVip and the AppConfig assignment. Here the consumer sets AppConfig.account, still before the save as before. The account now also carries tel and nickName, which should do no harm. The imports of LoginHelper, Account and RuntimeEnvironment are then unused here. The test keeps the returned user map, and it should still show the preference screens opening for the signed-in user as before.